The all-plans list presenter still calls the reactive chain through short, opaque method names (`a(...)`) and reads plan filters as a `planFilters` property. The wanted outcome is readable, standard RxJava calls throughout, matching the other presenters being cleaned up alongside it, so the code is maintainable and type-checks against the real API.

Today `loadFilters` reads `interactor.planFilters` and chains `.a(ServiceBridge.observeEvent())` before subscribing with an `ObserverAdapter<List<AllListFilterEntity>>`. `loadPlans` does the same `.a(...)` hop after `getAllPlans(24, page, filters)`. The intent of `.a` with a scheduler argument is clearly switching observation onto the event scheduler, so the standard equivalent is `observeOn`. Sibling presenters in Java get the same treatment: `.a(...)` becomes `observeOn`, `compose`, `flatMap` or `subscribe` depending on the argument, `.c` becomes `doOnSubscribe` or `toList`, and so on. Here only scheduler hops occur, so `observeOn` is the sole replacement.

For the filters, I call `getPlanFilters()` explicitly rather than the property syntax. This probably reflects that `AllListApi` exposes a plain getter that should be named directly, but the exact declaration still needs a look. Behavior must not change: same fixed page size of 24, same subscribers, same `addDisposable` bookkeeping. A test should confirm both streams deliver results on the `ServiceBridge` scheduler and that subscriptions are still tracked for disposal.